The album's multi-video selection and the new media preview page need a few media checks that don't exist yet. They must tell whether a video is over 1080p and needs compressing before editing, whether a media's file still exists at export, whether a video can be read, and whether a media's aspect ratio falls outside the job's album bounds. Without these, bad media get through.

This helper class currently checks one thing: whether a video's short side exceeds MAX_SHORT_SIDE. The new selection and export code needs more, and I want those checks in one place rather than spread across Kotlin and Java callers. For compression and readability, VideoDurationUtils already does the work through needCompress(media, false) and checkVideo(path). So I add thin, null-tolerant wrappers around them instead of copying their logic. A readable video is one whose code is 1. The file-exists check returns false for a null media or a null path before it touches the file system.

The ratio check takes the job id and looks up the global config through JobUtils. It returns false when the media, the config, or either dimension is missing or non-positive, so it never divides by zero. It compares the long side over the short side with the album's videoMinAspectRatio and videoMaxAspectRatio. Both are integers, and 0 means no bound. The comparisons are strict, so a ratio exactly on a bound is not abnormal. The check itself doesn't require a video, so callers must gate it; the selection flow probably consults it only in its video branch. Tests should cover exact-bound ratios, zero bounds, zero dimensions, a deleted file, and a readable versus unreadable video.